The tile map view class is hard to read and maintain. A field named clipRec sits next to a separate clipRect, so the viewport rectangle and the drawing clip are easy to confuse. Parameters carry meaningless names such as dummy, aidummy, amad, sste and flag. getWidthPixels and computeRightIndex suggest a map width and a column index, but both return how far the viewport can scroll. Please give the viewport rectangle, the parameters and these public methods names that say what they mean, updating callers to match, without changing any drawing or scrolling behaviour.

The class keeps the current viewport in a Rect called clipRec, and a second Rect called clipRect is used when drawing. scrollToX, scrollToY and init all rebuild clipRec from viewX, viewY, viewWidth and viewHeight. draw reads its edges, and the scroll-limit getters read its size. It never clips anything; it is the visible window in map pixels. With clipRect one letter away, a reader can easily take one for the other. So the first rename is clipRec to viewRect, including the comments that mention it.

The public getters are the next problem. getWidthPixels returns (maxColumn + 1) * tileHeight minus the viewport width. That is the largest useful viewX, not the map width. getHeightPixels does the same for rows. computeRightIndex applies the width formula to a caller-supplied rect and writes the result into an out array. It computes no index. I will name them getScrollWidth, getScrollHeight and computeScrollWidth, so the names match what they return. The doc comment on computeScrollWidth will point at getScrollWidth, and its out parameter becomes result. Because these are public, every caller has to be updated in the same pass. GameCanvas probably reaches them through its camera and goal logic, but I still need to check that, and any other call sites, before the old names go away.

Most of the rest is parameter naming. draw(flag, g) becomes draw(clear, g), since the flag only decides whether the viewport is first filled with backgroundColor. create and init take a map, a width, a height and two sprite sheets, and setTileSources takes the two sheets, so they become map, width, height, sheetA and sheetB. The set-min and set-max methods take a column or a row. The scroll methods take x or y. None of this changes behaviour. The early-return-on-false structure stays as it is, and so do the bounds checks: the max setters still reject values below the current min or beyond the grid, and the min setters still reject values above the current max.

One change reaches outside this class. setMaxColumn, setMaxRow and init read the grid's dimensions, and they now use dx and dy on CollisionMap. This only compiles if CollisionMap exposes those fields under those names, so that change has to land together with this one. I also need to confirm that dx and dy mean the same column and row counts as before, so the maxColumn and maxRow limits do not shift by one.

I am deliberately not changing arithmetic. This class still divides horizontal pixels by tileHeight and vertical pixels by tileWidth, as its doc comment on setTileSources describes. The sibling MapView is having its width and height usage straightened out separately. Folding that into a rename would mix a behaviour change into a pass meant to be behaviour-neutral. If it needs revisiting, it deserves its own focused look.

Tests should pin down that nothing moved. With maxColumn 19, 16-pixel tiles and a 128-pixel view, scrolling far right should clamp viewX to 192, and getScrollWidth should return that same value. A negative x should snap viewX to minColumn times the tile size. After each scroll, viewRect should span exactly viewX to viewX + viewWidth - 1 and viewY to viewY + viewHeight - 1. computeScrollWidth should return false for a null array or a null rect. create should return null when init fails, for example with a null map or a non-positive width. draw with clear set should still fill the viewport with backgroundColor before drawing tiles.